In OrderNotificationView_, the local variable holding the "less than 10 minutes" button is called less10, while the other buttons' locals share their view IDs (preOrderOk, orderCancel, preorderCancel). Rename it to match R.id.lessThen10Minutes so the wiring code reads consistently. Behavior must not change.

The view-binding method looks up each button with hasViews.findViewById. It stores each result in a local that shares the resource ID's name, except one. The view for R.id.lessThen10Minutes lands in less10. That variable is then null-checked and given a click listener that calls onLessThan10MinutesClicked. It works, but a reader matching IDs to locals has to translate that one abbreviation. I'll rename the local to lessThen10Minutes, the same as the ID. I'll keep the existing "Then" spelling rather than correcting it to "Than", because the goal is to mirror the ID exactly, and renaming the ID would touch the layout and other files.

The rename covers the declaration, the null check and the setOnClickListener call. Nothing else in this file should still refer to less10, and I'll search to confirm that. The method name onLessThan10MinutesClicked stays as it is. No test should be needed, since behavior is unchanged. If one exists, it should confirm that clicking the view still triggers onLessThan10MinutesClicked, and that a layout without this view still binds without error.